ContainerIdMethod.handle guards its params, callback and type arguments through a helper, o_2.j from rf2, whose name says nothing about its job. The null-argument guards should go through a clearly named, standard null-check helper, so readers see their purpose and the code matches the rest of the project.

Today handle in ContainerIdMethod calls o_2.j on dalneLioParams, containerIdCallback and bridgeType, passing "params", "callback" and "type" as labels. Only then does it resolve the framework depend and read the container ID. The call is probably a parameter-not-null check, but the name o_2.j is unclear and hides that. Other classes also call Intrinsics.e and Intrinsics.j from rf2, and I'm switching those to kotlin.jvm.internal.Intrinsics too. So I'm replacing o_2.j with Intrinsics.checkParameterIsNotNull and the import with kotlin.jvm.internal.Intrinsics, rather than renaming the rf2 helper or adding a local wrapper. The Kotlin class is a well-known API that already appears in the project's imports, for example Lambda.

I keep the argument order and the label strings unchanged. Any messages or logs that read those labels then stay the same. I still need to confirm that o_2.j throws in the same way and with a comparable message as checkParameterIsNotNull. The same swap goes in BridgeParamsMethod, DeviceInfoMethod, the player notifiers, DataSourceRegistry and ReflectiveBindingFactory. A test should pass null for each of the three arguments and expect handle to fail before it calls resolveFrameworkDepend. It should also check that valid arguments still go through unchanged.